The splash screen nags about an app update even after the user chose to be no longer reminded of that version. It also always sends first-time users straight to login and skips the introductory guide. Both behaviours need fixing for a sensible first-run and update experience.

In the version check inside SplashActivity, both branches set hasNewApp to true. The first branch is the "prompt the user" case. The else branch ought to respect the user's earlier "don't remind me" choice, but it ignores it. I'll read the "ignore_new_app" boolean through SPUtils.getBoolean, defaulting to false so an unset preference still prompts, and set hasNewApp to its negation. Whatever writes that flag, probably the update dialog, still needs a look, and so does whether the flag gets reset when a newer version arrives.

jumpToLoginAct always opens LoginActivity. Instead I'll choose GuideActivity when "showguide" is true, defaulting to true, so a fresh install sees the guide first. GuideActivity presumably clears the flag and then continues to login; I need to check that, or the guide will loop. A test should cover both defaults and the stored-flag cases for each decision.